When a user taps a red packet in the AI chat, the opening animation and the result dialog that follows it can show the wrong prize. The dialog starts before the open request for this packet has come back, so it shows whatever an earlier successful open stored. On the first open there may be nothing stored at all. The prize shown should always be the one the server returned for the packet just tapped. That matters because users see a reward and believe it is theirs. This needs a regression test that opens a packet and checks the prize text.

At present the fragment's event handler updates the message's cloud data and then calls showOpenRedBagDialog straight away. Separately, the open520Redbag request's onSuccess writes the response into openRedbagResultInfo. The comment above the dialog call says the result dialog reads openRedbagResultInfo when the user taps. That field holds whatever the last successful open response stored. So the dialog and its animation race the network call. If the request for this packet has not returned yet, the dialog shows the previous packet's prize, or probably nothing on a first open. The comment in onSuccess also notes that a failure leaves the field unchanged, which makes the stale value worse.

The smallest correct fix is to move the showOpenRedBagDialog call into onSuccess, right after openRedbagResultInfo is assigned. Then the opening always follows this packet's result. I could instead keep the early dialog and push the result into it once it arrives. That means reaching into a dialog that may already be showing the wrong thing, and it keeps the race alive. Clearing the field before each request would avoid a stale prize, but the dialog would still open empty.

The callback can fire after the fragment is detached, so I guard the call with getActivity() != null. On failure, no dialog opens at all. That seems better than showing a stale prize, but whether failures need their own message still needs a look. The comments in the event handler and in onSuccess should change to match the new flow.

For the test, I open the chat with Mia and post a red packet with id rb-1. I click iv_redbag and wait for the lv_red Lottie view to appear, which now only happens after the response. To make the end of the animation deterministic, I load open_redbag.json synchronously into that view and call endAnimation on its LottieDrawable, then settle. After that, the test asserts that tv_result reads "Rose bouquet". That text presumably comes from the test backend's response for this packet. In the existing test I add a settle after the red_bags row appears, because the Lottie view now shows only once the callback has run. The test also needs small helpers to build the packet and find the visible Lottie view.